The application-wide component, ApplicationComponentImpl, still extends SubscribeComponent and relies on its own Preconditions, Provider and DoubleCheck types. Those do not match the dependency-injection runtime that the rest of the app now uses. The application base class, the activity manager and the service manager all reach this component through a generic component-owner lookup. It needs to act as a proper generated root component and to expose the subscription-info uploader through an entry point, so those lookups resolve.

Right now ApplicationComponentImpl inherits from SubscribeComponent. It imports Preconditions from checks, Provider from providers and DoubleCheck from scoping. The sibling RepositoryProvider is moving to dagger.internal.Preconditions and javax.inject.Provider. If this component keeps its own Provider type, the fields it hands to RepositoryProvider and to ChannelFrom will no longer line up. Callers such as ChannelFrom read fields like app.subinfoUpload.get() and cast the results. ActivityComponentManager and ServiceComponentManager both get the component from the application's generatedComponent() and cast it back to ApplicationComponentImpl. So the class has to fit the Hilt-style root-component shape. Keeping it as a subclass of SubscribeComponent would keep it on the old hierarchy.

I'll drop the superclass and have the class implement GeneratedComponent plus SubInfoUploaderEntryPoint. That entry point is how non-injected code should reach the uploader, so its accessor must be backed by one of the existing fields. I'll switch the imports to dagger.internal.Preconditions, dagger.internal.DoubleCheck and javax.inject.Provider. Anything that used to be inherited from SubscribeComponent now has to live here directly, which still needs checking. References to the old uploader field name need a look too, since RepositoryProvider now reads subinfoUpload. A test should confirm that the application's generatedComponent() returns the same ApplicationComponentImpl on every call. It should also confirm that the entry point hands back the shared uploader instance and that the activity and service managers can build their subcomponents from it.